The class in the animation package that holds one parsed keyframe is called Keyframe2. The name says nothing about what it is, and it reads like a leftover second version of Android's Keyframe, which the sprite animator uses right next to it. Give it a name that says it is the parsed value of a single keyframe: random, relative or absolute, plus its segment index. Keep its behaviour the same. The class, its constructors, the evaluator, the sprite animator and the wallpaper rules test should all use the new name, so the code reads clearly and nobody confuses it with the framework type.

Today Keyframe2 parses a keyframe string. "*" means random, a leading + or - means relative and sets delta, and anything else is absolute, with non-numeric text throwing NumberFormatException from parseFloat. It also carries an index. KeyframeEvaluator casts its start and end values to this type and returns one shared instance, state, with offset and index filled in. SpriteAnimator wraps these objects in Keyframe.ofObject for x and y and casts the animated values back in onAnimationUpdate. The only problem is the name: "Keyframe2" sits beside android's Keyframe in the same method, and the suffix suggests a second version of it. In fact it is the value carried by a keyframe.

I'm renaming it to KeyframeValue, which describes the role without clashing with the framework class. I prefer a straight rename over folding the parsing into KeyframeEvaluator or SpriteAnimator, because the evaluator depends on comparing index across calls and SpriteAnimator builds the instances. Keeping the type separate keeps that contract clear. The file has to move along with the class name, and both constructors, the no-argument one used for the evaluator's shared state and the (String, int) one, get renamed. The comments that mention the old name in KeyframeEvaluator and SpriteAnimator should be updated so they don't point at something that no longer exists. Other references in the project probably need a search as well.

The test in WallpaperRulesTest only needs its import and type names changed. It should keep checking the same things. Interpolating from "0.2" to "+0.3" gives 0.2, 0.35 and 0.5 at fractions 0, 0.5 and 1. A random target lands between 0.1 and 0.9 and stays the same on repeated evaluation within a segment. "-0.1" is type 'R' with delta -0.1. "left" throws NumberFormatException. Behaviour is unchanged, so these assertions stay as they are.